The generated view-binding classes, including the tips-players item binding and the other binding classes, find child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first. That makes the binding code hard to read and review. The lookups should go through the standard, descriptively named child-view lookup, and binding behaviour must stay exactly as it is.

Each `bind` method in the binding classes runs its views in field order inside the `missingId` block. It sets `id` to the `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type, and breaks out of the block on null. The name `a` tells a reader nothing. Its argument order is also the reverse of the usual `ViewBindings.findChildViewById(rootView, id)`. I want every lookup to use `findChildViewById` with the root view first. I am not adding a local wrapper, because that would only rename the unclear helper.

Swapping the arguments is low risk. One argument is a `View` and the other an `int`, so a call left in the wrong order will not compile. I keep everything around the call the same. The casts stay, so a view with the right id but the wrong class still throws ClassCastException before the null check. The null checks and `break missingId` stay, and the lookup order stays, so only the first missing view in sequence is reported. Nested bindings such as `BaseTopLayoutBinding.bind(topLayout)` are also unchanged.

The same edit has to go into every binding class, not only this one. When I'm done I still need to search for any remaining `ViewBindings.a` callers. Once none are left, I need to decide whether that helper can go.

A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view, for example `tv_time`, and check that the missing-id failure names that view.